The request body for the GetOntimeArrivalDepartureBusDetails call is a class named RouteSearchRequest3. The name says nothing about what it carries, and it is easy to mistake for the other route search requests. The class should get a name that matches this endpoint, so readers and callers can tell what it is for.

Today ApiInterface declares GetOntimeArrivalDepartureBusDetails as taking a RouteSearchRequest3 body. The only other use I know of is DalbeTiaFragment, which builds one from prefs, the date, the arrival/departure flag and the type. The numeric suffix hides the fact that this is the on-time bus details payload. Next to RouteSearchRequest it invites mix-ups, and the constructor makes that worse because several String arguments sit in a row, so a swap still compiles. Renaming the class to OnTimeBusDetailsRequest means moving the file and changing the import and the parameter type in ApiInterface, as well as the construction in the fragment. Any other callers still need a check.

The fields, the Gson annotations and the constructor's argument order stay untouched. The class name has no effect on the JSON, so the request sent to the server does not change. I am only renaming the class, not merging it into another one. A round-trip test would be useful. It should check that the serialized JSON keeps the same keys, and that a null boxed id is still left out of the JSON.